View lookups across the project refer to view ids through `R.ViewIds`. The binding classes and views should use the standard `R.id` resource class for these references instead, so every lookup points at the same ids and the project builds consistently.

In `DialogCannotCancellationBinding.bind`, the labelled `missingId` block looks up three TextViews in order: content, sure and title. Their ids are `R.ViewIds.G2`, `R.ViewIds.Mg` and `R.ViewIds.oh`. If a lookup returns null, the block breaks out with `id` still holding that view's id, so the first missing view is the one reported. The problem is only the class the ids are read from. Elsewhere these references should go through `R.id`, and many other bindings and views, such as `LayoutNormalFollowBinding`, `Line` and `NormDetailsContainer`, need the same switch.

I'll keep each member name as it is (`G2`, `Mg`, `oh`) and change only the qualifying class. That leaves the lookup order, the null checks and the missing-id reporting untouched. The names are unclear, so I won't rename them. I still need to check that `R.id` declares every one of these names, and that no `R.ViewIds` reference is left anywhere in the project. A useful test inflates the dialog layout, calls `bind`, and checks that all three fields are non-null. It should also confirm that a layout missing `sure` reports that view's id.